The code-login fragment still builds its presenter through the old Dagger route. It constructs an ActivityModule and casts the host to AppCompatActivity, and it depends on the old LoginPresenter and the LoginView from the ui.view package. The rest of the screens are moving to presenters built from the app component's cookie and network services, with view interfaces kept under ui.contract. This fragment should be wired the same way so it compiles and behaves like its siblings after the migration.

Right now injectDependencies in Frg_CodeLogin calls AppComponent.builder() with a new ActivityModule, casting getActivity() to AppCompatActivity, passes getApplicationComponent(), and then calls inject(this) to fill the @Inject presenter field. The comment there points out that initView uses the presenter, so injection has to happen before the view is set up. Sibling screens such as Frg_pwdLogin, UserCenterFragment and the Login activity are dropping their component builders. Each now gets the component from getAppComponent() or getApplicationComponent2() and calls its presenter's constructor directly with getCookieService(), the host context and getNetworkService(). The ActivityModule import is going away and view interfaces are moving out of the mvpview/view packages, so this fragment would no longer build if left alone.

I'll follow the sibling pattern exactly. I'll switch the field type to CodeLoginPresenter, import LoginView from ui.contract, and build the presenter inside injectDependencies. That keeps the ordering guarantee the comment describes, because it is still the same hook that runs first. It also drops the AppCompatActivity cast, since the presenter takes getActivity() as it is. The @Inject annotation can stay, as it does on the siblings, though the assignment now does the real work. I still need to check that CodeLoginPresenter's constructor takes the arguments in that order (cookie service, context, network service). A quick test should confirm that the fragment attaches and that presenter is non-null before initView runs.